The field and constructor parameter names in the voice bar content lambda are wrong and confusing. The SoundSet is called "recorderState", and the two callback arguments are called "permissionState"/"onPermissionStateChange" and "modifier". In fact these are a sound set, a language callback and a back callback passed to the voice bar panel. The names should say what the values really are, matching the sibling content lambdas, so readers stop guessing about permissions and modifiers that are not there. Behaviour must not change.

Right now VoiceBarContent stores a SoundSet in recorderState. It stores two O1.a_2 values in permissionState and modifier. The constructor parameter for the first one is even named onPermissionStateChange, which differs from its own field. Both branches of invoke pass these straight to ChatPanels.voiceBarPanel, along with the activity, strings, composer and the changed value with its low bit set. Nothing in this class reads recorder or permission state. The names look like guesses, and they mislead anyone tracing the callbacks. In the other content lambdas, the same pair of O1.a_2 arguments are the language and back handlers, so I'm renaming them onLang and onBack. The SoundSet becomes set. That keeps VoiceBarContent consistent with ChatSurfaceContent and ChatRowContent, which get the same treatment.

This is a pure rename of public final fields and constructor parameters. Argument order in the constructor and in the voiceBarPanel calls stays the same, so runtime behaviour is identical. The fields are public, so I still need to check the project for any code reading recorderState, permissionState or modifier directly on this class. Constructor callers use positions and are unaffected. I'm not touching the odd tab indentation on one assignment or the duplicated default branch. A test would build the lambda with distinct stub callbacks and a SoundSet. It would check that voiceBarPanel receives them in the same positions as before, with the changed value passed through G.d_2.U after the low bit is set.